The back-button slot in the upgrade screen's top bar is written against short identifiers whose meaning is unclear: the interface it implements, the click callback type, the composer, the tracing helpers and the icon-button call. That makes the navigation icon hard to read, review or change safely. It should be written against the named Compose runtime, Material 3 and Kotlin function types so its intent is obvious. It should behave exactly as it does now: a click calls the stored onBack directly, with the same icon content.

Today the class implements D5.p_2 and holds an a_2 onBack. Its invoke(S.l_2, int) skips when the low two bits of changed equal 2 and composer.E() is true, calling composer.e(). Otherwise it brackets the work with S.o_2.H()/P(-622075272, …)/O() and calls M_2.a with onBack, three nulls and false in between, the shared back-icon content, the composer, 196608 and 30. The bridge method i(Object, Object) casts and returns n5.M_2.a. From the structure these are clearly a two-argument composable lambda, a zero-argument callback, a Composer with getSkipping/skipToGroupEnd, the ComposerKt trace hooks and Material 3 IconButton, so I express them under those names: Function2, Function0, Composer, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, IconButtonKt.IconButton, and Unit.INSTANCE.

Semantics must stay the same. The trace key -622075272 and its source string, the 196608 and 30 flags, the argument order and the false enabled-related argument all stay unchanged. The bridge method becomes invoke(Object, Object) so it actually satisfies Function2. I keep the deliberate choice of passing onBack straight through with no remembered wrapper, unlike the row details button, which caches its handler with startReplaceGroup/changed/rememberedValue.

This cannot land alone. Anything that constructs BackButton or passes it as a slot has to use the new types, and the sibling classes and the screen entry point move to the same vocabulary at the same time. FirmwareComposableSingletons.getBackIconContent still needs a look to confirm that its return type fits the Function2 slot. A test should check that clicking the navigation icon calls onBack exactly once, and that a skipping recomposition leaves the icon in place.